The gift dialog still gets the status bar height from `ScreenMetrics` and converts dp with `DensityUtils2.dp2px`. Both are being phased out in favour of the shared density helpers. The dialog should use the project's current density utilities for the top margin and the sheet's peek height. Layout must stay as it is: the background sits below the status bar, and the sheet opens to the same height.

Right now `GoodGiftDialog` sets the top margin of `bgView` to `ScreenMetrics.getStatusBarHeight(context)`. In `onStart`-style setup it computes the bottom sheet's peek height as the real screen height minus `DensityUtils2.dp2px(81f)` plus the status bar height from the same helper. The migration keeps both formulas and only swaps the sources. The status bar height comes from `DensityUtils.getStatusBarHeight` in the `density` package, and the dp conversion uses `DensityUtils2.dpToPx`. I am probably following the names those helpers now expose. I should check that `dpToPx` returns the same pixel value and type as `dp2px` did, so the subtraction still compiles and gives the same height. I pass `requireContext()` instead of the nullable `context`, because the new helper likely wants a non-null Context. Both call sites run while the fragment is attached, so that should not throw. Still, it is worth checking that the view-binding code never runs after a detach.

`DisplayUtils.getRealScreenHeight()` and the bottom sheet callback stay untouched. Other files in the migration probably drop or rename the old helpers, so any other `ScreenMetrics` users need the same switch. A test should confirm two things on a device with a known status bar height: the `bgView` top margin equals that height, and the peek height is unchanged from before.